The playback engine tests never check two things users would notice. When a playlist finishes, the player notification should go away, not stay in the shade. And a freshly created manager, with nothing configured about up-next items, should just play the items it is handed. Both should be pinned by tests so regressions in end-of-playlist cleanup or default settings get caught.

Right now the managerPlaying helper in PlaybackEngineTest always calls togglePlayFromUpComingItems(false) before play. So every test runs with that setting forced, and the out-of-the-box state of a new ListPlaylistManager is never tested. I want to keep that forced false as the default so existing tests don't change. I'll make the toggle optional: a nullable value where null means "don't touch it". A plain boolean wouldn't work, because it can't express "leave the manager's own default alone". The new test builds a manager that way with one song, runs until the existing stopped flag is set, and asserts the recorded items are exactly "1". That pins down that a default manager plays what it is given and nothing else.

The existing end-of-playlist test already checks the final duration and that playback stopped. It says nothing about the notification that PlaylistNotificationProvider posts. I'll add a check that the Robolectric shadow of the system NotificationManager holds no notifications once the playlist has ended. That needs the NotificationManager import. If either assertion fails, the engine's cleanup or its defaults need a look. I'm only adding coverage here, not changing the engine.